The location domain models in app.model3 have inconsistent, unclear names. LocationInfo, LocationEntity2 and GlobalSettings do not fit the Wap naming used by the cache classes, and the "2" suffix says nothing. Give them consistent Wap-prefixed entity names and update every place that uses them, such as the check-in flows, the gym-info use cases, the repository interface, the DAO and the mappers. Behaviour must not change.

LocationFallbackFlow and its LocationFallbackCollector are typed on LocationInfo. The collector handles a CacheResult of CachedLocationInfoWithSettings. When the result is Available it maps the cached row through ScheduleMapper.toSchedule. Otherwise it calls the repository's fetchGlobalSettingsNetwork for the locationId. It then emits the location info downstream. None of that logic is wrong. The issue is the model name, which is being renamed across app.model3 to WapLocationInfoEntity. Alongside it, LocationEntity2 becomes WapLocationEntity and GlobalSettings becomes WapGlobalSettingsEntity. The toSchedule mapper will return the new type, and GlobalSettingsRepository.getLocation will emit it. So this file has to follow or it won't compile.

I am keeping the change to a pure type rename. That means the import, the Flow and FlowCollector type arguments, the downstream field, and the explicit local type on locationInfo. I considered a typealias for the old name to ease the move, but a clean rename avoids two names for one concept. The fallback branch and the cache check stay as they are.

The other files that move together are LocationFlow, the list flows, GetGymInfo, GetSelectedGymInfo, the repository interface, the DAO and the mappers. The repository implementation's network method probably also needs to return the new type; I still need to check that. Existing tests only need the type names updated. They should still confirm that a cache hit emits the mapped entity and a cache miss emits the repository's result.